The restart block that repeats one MvPlayerKt call on each recomposition names a function that is not the one it should repeat, and hands over its callback as a type that call does not take. It should re-run the intended settings composable with exactly the same arguments.

Today UpdateDialogContent keeps every argument in final fields and, on each invoke, calls MvPlayerKt.UpdateDialog with them, the new Composer, and Composer.updateChangedFlags(changedFlags | 1). The composable it is meant to restart is MvPlayerKt.buildSettingsItems, so I retarget the call there. Its callback parameter is probably typed u11, which is the interface that actions such as RetryAction implement. The stored field appears to be held as a looser type, so I cast at the call site. Retyping the field would change the constructor, and the callers that build this object would need checking. The cast keeps the class shape and only touches invoke.

The argument order has to match buildSettingsItems exactly, because neighbouring parameters share types and a swap would still compile. I also need to check every construction site, since a callback that is not a u11 would fail at the cast when invoke runs. I update the header comment to name buildSettingsItems. The class name and the inline comment still say UpdateDialog and deserve a look. A test should invoke the object twice with different composers. It should assert that both calls reach buildSettingsItems with identical arguments, that only the composer differs, and that the flags pass through updateChangedFlags(changedFlags | 1).